The engine's save-data handle is named imageLoader even though it is a RecordStore holding scores and progress. The Screen method drawHud only restores the full-screen clip and draws nothing. These misleading names make save and drawing code hard to read and maintain, so both should say what they do.

GameEngine holds the persistent RecordStore for "xephinhco" in a field called imageLoader. LevelSelect.loadGameState, GameScreen's save and load paths, HighScoreScreen and the test helpers all read it under that name. Screen.drawHud only calls setClip over the whole screen, as its own comment says, yet GameScreen, GameScreen2, HelpScreen, HighScoreScreen and LevelSelect call it as though it painted a HUD. Both names mislead anyone reading render or save code. I am renaming the field to recordStore and the method to resetClip. The types and behaviour stay exactly as they are, so this is a pure rename, not a new wrapper or accessor.

Every caller has to move with it. That means LevelSelect, GameScreen, GameScreen2, HelpScreen, HighScoreScreen, the shutdown code and its comment in GameEngine, and the test classes FlowBase and ResultTest. It is a public field and a public final method, so anything I miss will fail to compile rather than break silently. No new test is needed. The existing flow tests that open, seek and read the record through the engine should still pass unchanged.